In Orchant's two reset methods, the random horizontal speed goes through a throwaway local called temp that is used once and then forgotten. The same pattern runs through the other Scrollable subclasses. I'd like it tidied so resets read directly and consistently, with the game behaving exactly as before.

In both reset() and reset(int sizeindex, int speedindex), Orchant rolls r.nextInt(speedRND) + speedINT into a local int temp and assigns it to velocity.x on the next line. temp has no other use in either method, so it is only noise. The cleanup is to assign the expression straight to velocity.x. It is the same random draw in the same order relative to super.reset() and super.resize(), so the values and the sequence of random-number consumption should stay the same. The int-to-float widening also happens exactly as it did through the local.

Where a rolled value is read again, as in the Pearl and Bubble speedindex multiplier, a named local has to stay, and a clearer name than temp suits it there. Orchant never reads the value again, so inlining is correct here. A test should pin down that, for a given speedRND and speedINT, velocity.x after either reset falls within speedINT to speedINT+speedRND-1. The comment's note on position.y should still hold.